In the single-member trending tracks screen, the abstract hook that subclasses implement to build the member's header is named createContentView. Its name suggests it builds the whole content view. That misleads anyone writing a subclass. The hook should be named for what it builds, the header shown under the list's title.

BaseSingleUserTracksActivity declares an abstract createContentView. Its onCreate calls the hook after super.onCreate, stores the result in headerView and adds it to the single_user_header container. getHeaderView then hands that view back. So the hook only ever makes the member's header, never the screen's content. The class comment has to explain this, because the name says otherwise. Renaming it to createHeaderView makes the name match its one use and pairs it with getHeaderView and getHeaderTitle. Keeping the old name with a longer comment would leave the mismatch in place.

It is abstract, so every subclass override has to be renamed with it. SingleUserTracksActivity overrides it, and its comment about extras being read before super.onCreate also names the hook. The ViewBinder's comment about the inflated layout names it too, so it needs updating. The behaviour stays the same. Any other callers or subclasses still need a search, but the build will catch a missed override.